The single-argument callbacks in StyledTextLambda2 (`transform`, `onResult`) are declared with the opaque `yr.c_2` type. Other UI code passes standard Kotlin one-argument functions. These fields and constructor parameters should accept the standard `Function1` type directly, so callers interoperate cleanly and the signatures read clearly.

StyledTextLambda2 keeps `transform` and `onResult` as `yr.c_2` fields, and its constructor takes them with that type. Related code is moving to `kotlin.jvm.functions.Function1` for the same role. That includes ForwardLambdaA's `onClick`, InputFieldLambda's `shape`, and UiHelpersKt's `ActionButton` and `ImageRequestView` parameters and casts. StyledTextLambda2 is left out of step, so callers holding a `Function1` would need a cast or adapter to construct it. I retype both fields and both constructor parameters to `Function1`. I do not add an overload, because an overload would keep two parallel signatures alive.

The other fields and the `super(2)` call stay as they are. I still need to check the invoke body of this class and every site that constructs it. Any place that calls methods specific to `yr.c_2` on these fields, or passes a `yr.c_2` into them, has to line up with the new type. A test should build the lambda with plain Kotlin `Function1` instances and confirm that `transform` and `onResult` are stored and invoked unchanged.